The visibility helpers setVisibleIf, setGoneIf and invisibleIf pass raw integers (0, 4, 8) to setVisibility. Their doc comments exist only to explain what those numbers mean. The code should say VISIBLE, INVISIBLE and GONE directly, so readers do not have to remember Android's constant values and the comments stop carrying that burden.

Each helper in ViewUtilsKt calls view.setVisibility with a literal. setVisibleIf uses 0 when the condition holds and 8 otherwise. setGoneIf is the inverse. invisibleIf uses 4 or 0. The class comment and the invisibleIf comment spend their words decoding those literals. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE, and the android.view.View import is already there. The values are the same, so behaviour does not change. I am also rewording the comments to state the intent instead: a view hidden by setVisibleIf or setGoneIf is GONE and takes no layout space, while invisibleIf keeps the space. The Intrinsics null checks stay as they are.

This belongs to a wider cleanup. Elsewhere, the swipe listener's switch moves from 0/1/2 to the MotionEvent action constants, and redundant casts go away. A test could assert that each helper yields VISIBLE, GONE or INVISIBLE for both boolean inputs, which pins down that the mapping is unchanged.